The seek bar controller's tests cover showing and hiding the progress bar from progress info events, but nothing checks how the seek bar reacts to the player buffering. While a track buffers, the secondary progress should fill the whole bar and its animated buffering drawable should run. Once the track starts playing, the secondary progress should return to zero and the animation should stop. This needs a test so that a change to the controller or to the seek bar's progress drawable cannot quietly break the buffering indicator, or leave it animating during playback.

The existing tests in BishopSeekBarControllerTest set up the view tree and post sticky ProgressInfoChangeEvent instances on mBus, then check the seek bar's visibility. The controller probably also subscribes to PlayerStateChangedEvent and drives the secondary progress as a buffering indicator. No test covers that path, so I want one that posts player state changes and checks what the user would see. No production code needs to change for this. I only add the test plus imports for PlaybackStateCompat, PlayerStateChangedEvent, the drawable classes, and assertTrue/assertFalse.

First I post a ProgressInfoChangeEvent built from a Progress with a max of 200, so the bar has a real range. Then I post a state built with PlaybackStateCompat.Builder().setState(STATE_BUFFERING, 0, 1f), wrapped in a small playerState helper so both transitions read the same way. I could assert only on getSecondaryProgress(), but that would not catch a stuck or missing animation. So I also walk the progress drawable. I find the android.R.id.secondaryProgress layer in the LayerDrawable, which should be a ScaleDrawable around an InsetDrawable around an AnimationDrawable, and I assert that it is running. These casts tie the test to the current drawable resource structure. I accept that, because a structural change there is exactly what should get a second look.

Next I post STATE_PLAYING on the same bus and check two things. The secondary progress should be back to 0, and the same AnimationDrawable instance should no longer be running. Keeping the reference from the buffering step matters, because re-fetching the drawable could return a different, idle object and hide a leak. The test pins down full-width secondary progress during buffering and a clean reset on play. I do not try to cover other states such as paused or stopped here.